The login sheet test in the account screens suite fails depending on test order. When a social-bind test runs first, the login/signup bottom sheet closes itself on resume, and the empty-account check never runs. Each test should pass whatever runs before it.

Right now the test that refuses an empty account and then logs in resets only the login flag with MMKVUtil.setIsLogin(false) before it builds a host activity and opens LoginSignupBottomSheetFragment. The sheet probably reads a top-level flag, socialBindSuddess in the app's utils package, when it resumes, and dismisses itself if the flag is true. That flag is global state in the process. A social bind in another test sets it, and nothing clears it, so this test inherits it. The odd spelling is unclear, but it is the real name and I have to use it.

The narrowest fix is to set socialBindSuddess to false next to the existing login reset, with a short comment that explains why. I could make the sheet consume and clear the flag itself. That would change app behaviour only to suit a test, so I won't. The sibling download tests follow the same idea and clean up their own leftover state. This test should confirm the sheet stays open and rejects the empty account.